The ElraTec account dialog is out of step with the rest of the ticketing module. It logs and schedules through calls with unclear names that sibling screens no longer use. Its "link accounts" row also opens the wrong flow. Tapping that row should open the find-tickets account screen on the parent wallet fragment, passing along the user's ElraTec email. The screen should use the same readable logging and Rx calls as its neighbours.

Today `ElraTecAccountFragment` logs profile failures through `a_2.f(t, ...)` inside `ElraTecErrorLogger`. It subscribes the profile request with `.A(Schedulers.io())`. On a tap of `link_accounts_row` it calls `showAccountLinking` on the parent `WalletAccountFragment`. The other ElraTec and ticketing screens are moving to `logging.Logger` and plain `subscribeOn`/`observeOn`. Those are the same operations under readable names, so I keep the message text and the schedulers exactly as they are. For a throwable plus message, `Logger.e(t, msg)` is the right counterpart. The link fragment maps its plain-message calls to `Logger.log` instead, but this screen has none of those.

The tap handler should call `showFindTicketsAccount` instead of `showAccountLinking`. It keeps the existing `elraTecAccount ?: ""` fallback, so a tap before the profile loads still passes an empty string. I still need to check that `WalletAccountFragment` exposes `showFindTicketsAccount` taking a String. I also need to decide whether `showAccountLinking` has other callers or can be dropped. A test should pin down three things: a profile error reaches `Logger.e` with "Failed to get ElraTec user", the profile call runs on the io scheduler, and the row tap invokes the find-tickets method with the stored email or "".